Streaming microphone audio through the plugin is unreliable in a few ways. The chunks delivered to the JavaScript callback can arrive out of the order in which they were recorded, which garbles the audio. Stopping, or quickly stopping and restarting, can leave the old recording thread reading from a recorder that has been cleared or replaced. Also, platform audio pre-processing is switched off only on one of the ways the recorder gets created. Chunks should arrive strictly in order, stop and restart should be clean, and pre-processing should be turned off for every recorder.

The recording thread now reads the `audioRecord` and `audioBuffer` fields directly on every pass, and it loops only on `isRecording`. A stop clears those fields, so a read already under way can hit null. A restart puts a new recorder in the field and sets `isRecording` back to true, so an old thread that has not yet finished can carry on reading from the new recorder alongside the new thread. Each chunk is also handed to `cordova.getThreadPool()` as its own task. Since the pool can run those tasks in any order, chunks can reach JavaScript out of sequence. Separately, the `disablePreProcessing(audioRecord.getAudioSessionId())` call sits inside an enclosing block, just after the block that ends with the `callbackContext.error(err)` return. That means it runs on only one creation path and is skipped on the other.

I plan to move the pre-processing call out of that block so it runs for whichever recorder ends up in `audioRecord`. It stays in its own try/catch and still fails quietly. Before creating the thread, I take final local copies of the recorder and the buffer. The loop then reads only those copies and ends when `isRecording` is false or when `audioRecord` no longer points to its recorder. A stop that clears the fields therefore cannot cause a null read, and an old thread stops once a restart has replaced the recorder. I send each chunk directly from the reading thread instead of going through the pool, which keeps them in order. `recordingCallback` is still read at send time, so nothing is sent after a stop. One trade-off is that a slow send now holds up the next read, which I accept to get ordering.

The stop path probably needs a look so that it releases the recorder without racing the read that is already in progress. Tests should check that chunks arrive in the order they were read, that a stop followed by an immediate restart raises no exception and leaves only one thread reading, and that pre-processing is disabled on both creation paths.